The empty-state binding exposes its two headers as plain views, `emptyHeader` as a `TextView` and `emptyHeaderV2` as a `View`. The screens that use it probably treat these headers as bindings and reach the view through its root. Both headers should be exposed that way so callers build and behave consistently.

Today `EmptyStateBinding` stores `emptyHeader` as a `TextView` and `emptyHeaderV2` as a plain `View`, assigned straight from the constructor arguments. The matches fragment binding is moving its `keywordSearchHeader` and `refineHeader` to `ViewBinding` in the same way. So the calling code probably expects these headers as bindings and asks for their root. With the current field types, those callers don't line up.

I could write a dedicated binding class for each header layout. That is more than these headers need. `ViewBinding` has a single method, `getRoot()`, so a lambda returning the constructor's view satisfies it. The constructor signature stays as it is, and only the field types, the two assignments and the `androidx.viewbinding` import change. The lambda captures the parameter, which is never reassigned. If the view passed in is null, `getRoot()` will return null despite `@NonNull`, so the binding call sites still need a look. Any code that used `emptyHeader` as a `TextView` directly must now go through `getRoot()` and cast. A test should check that `emptyHeader.getRoot()` and `emptyHeaderV2.getRoot()` return exactly the views handed to the constructor.